BottomButtonDialog refers to its drawables and to its dialog theme by bare integer resource IDs. Nobody reading the class can tell which background goes with the title row, with the first, middle, last or only button, or with the cancel button, or which style the constructor applies. The numbers also stop pointing at the right resources whenever the resource table is regenerated. The wanted result is that every resource this dialog uses is named through the app's R class, so the dialog looks and behaves exactly as it does now but stays readable and keeps working across resource rebuilds.

Today the dialog builds its views by hand. When a title is set, it adds a TextView with one hard-coded background. It then loops over the labels and gives each button a background chosen by position. With a title, the last button gets one drawable and every other button gets another. Without a title, a lone button, the first button, the last button and the middle buttons each get their own drawable. The cancel button uses yet another drawable, and the constructor passes a raw style ID to super. All of these are literal integers such as 2131232073.

Those literals tie the dialog to one specific build's resource numbering. They also hide what each branch is for. The other activities in this change set already use R.layout, R.id, R.drawable and R.mipmap, so the natural fix is the same here. I'll import com.lannevel.poros.pro.R and replace each number with the matching symbol: R.drawable.text_view_dr_0555 for the title, R.drawable.button_dr_0549, button_dr_066a, button_dr_0557 and button_dr_0554 for the button positions, R.drawable.button_dr_054c for cancel, and R.style.bottom_button_dialog_0001 for the theme.

The names are not very descriptive, but they are what the resource files are called. Renaming the resources themselves would mean changing the XML as well, which is a separate job. The mapping has to be exact. The same ID appears in both the titled and untitled branches, 2131232073 for the last button and 2131232362 for middle buttons, so each of these must resolve to one shared symbol and not two.

The branch logic stays as it is. I'm also leaving the deprecated getDrawable(int) call alone, since swapping in ContextCompat would be a separate change. I still need to check that each named drawable and the style exist in the resource directories and that R is generated in that package. A test should open the dialog in three setups: a title with several buttons, one button with no title, and three buttons with no title. For each it should check that every button's background matches the expected R.drawable for its position, that cancel gets R.drawable.button_dr_054c, and that the dialog uses the bottom_button_dialog_0001 theme.